On the mobile team home page, picking an org while the quota tab is open does not carry over to the day tab. Switching back to the day tab still shows the day values of the previously selected org. The org choice should be one choice for the whole page, so the day tab shows the chosen org's members and their daily values, such as 出勤时长(小时) for that day.

The team home page has one affiliateadminorg field shared by the tabap tabs. When the org changes on tabpagequota, the page opens or refreshes wtss_teamquotahomemob and passes the org as cache_admin_org. The day tab, though, probably keeps whatever it loaded for the earlier org. It may also key its reload on a cached org that only the day-tab path updates. I still need to check exactly where the day data is loaded and what the tab-switch handler reads. The fix I want is for the org change to update the shared org state whichever tab is active, and for tabpageday to rebuild its labels and values from that state when it is shown. I don't want to patch the quota path to also push data into the day controls. That would keep two copies of the org in step by hand.

A test should start from 张三's home and move to the quota tab. It should then choose 市场部 (1201000000000000002), the other org he leads, after seeding it with one member 王五 whose daily value is 6 on 2026-12-16. It should assert that the quota child received cache_admin_org for that org. Last, it should switch to tabpageday and check that daylabel1/dayvalue1 read 出勤时长(小时) and 6. The member must belong only to the second org, so that a stale day tab would show different values.